The lazily-creating getters in WriteoffRefClass, for writeoffRef, writeoffAmt, writeoffAmtLcy, writeoffBnk and reserved7, end by casting a freshly built com.fendenor.api.TField to com.fendenor.api.TField. The cast does nothing. It adds noise and triggers redundant-cast warnings from compilers and static analysis. The same pattern appears across the other record and complex-type classes. These redundant casts should be cleaned up so the code reads clearly and builds warning-free, with no change to behaviour or to the public API.

In each of the five getters, the fallback path runs when no field exists yet. It creates a new com.fendenor.api.TField called foo, puts it into pointer under the field's key, and marks it unmodifiable through T24TypesConvertibleHelper.setIsUnmodifiable with __isUnmodifiable(). It then returns foo with an explicit cast to com.fendenor.api.TField. Because foo is already declared with exactly that type, the cast is an identity conversion. It has no runtime effect and only produces a redundant-cast warning.

The fix is to return foo directly. I could consider changing the declared type or restructuring the getters, but that would go beyond a warning cleanup and risk touching behaviour. Dropping the cast keeps the order of put, setIsUnmodifiable and return exactly as it is. The same applies in the other classes. Index getters such as getRpyBillId(int) or getDescription(int) cast the result of get on a List<TField> or List<String>, which is already typed, and some char arguments are cast to char. I need to confirm each remaining cast really is an identity before removing it. A cast that narrows a raw type or converts an int would not be redundant. For example, the (char)(fm-1) argument stays, since fm-1 is promoted to int.

No other file has to change because of this one. Signatures stay identical, so callers are unaffected. A test does not need new logic. It should pin down that each getter, on a pointer lacking the key, still returns a new TField that is stored under that key and carries the unmodifiable flag of its parent. It should also confirm that a second call returns the stored instance, probably through the unchanged branch above. Compiling with redundant-cast warnings enabled is the practical check.